When the cart tab opens, it only picks up the selected country and quietly corrects the saved order type. The full load is not run. That load covers the saved order type, the customer's default place, the receiving times that place offers, and the chosen receiving time. As a result the cart never shows the right order type, time slots or receiving time. A failure also gives no retry. The cart should do the whole load on open, show progress, and on any error show a message whose retry reruns the entire load.

The cart's load routine, loadAndUpdateData in the cart package, is an extension on CartPresenter. It reaches through use-case holders that the presenter does not carry: getOrderTypeUseCase.repository, getDefaultCustomerPlaceUseCase.repository, getAvailableReceivingOrderTimeUseCase.repository and getOrderReceivingTimeUseCase.repository. It also maps the place with Place.PlaceMapper, gets the place type from deliveryType(), and maps errors with the mapToFailure extension. The presenter meanwhile attaches by calling loadCurrentCountry and saveOrderTypeForPlace, which cover only the country and the order-type correction. So the routine the cart actually needs is never called, and the pieces it depends on do not line up with what the presenter holds.

I will not grow more holders. Instead I will give the presenter the two collaborators the fragment already builds. The order storage holds the type, the receiving time and the promo code. The OrderRepository (OrderApiImpl) serves validation and receiving times. The presenter already has customerPlaceService. The fragment then constructs OrderApiImpl once, assigns it to orderRepository, wraps it in AddressHolder, and hands the same storage to UserHolder.

With that in place, the extension reads the saved type and the deadline straight from orderStorage. It gets the place from customerPlaceService.getSavedCustomerPlace() and maps it with Playable.PlayableMapper. It takes the offered times from orderRepository.fetchOrderStatus(placeEntity) and builds TimeSlots from times and count. Some accessor names are unclear to me: country holding the saved order type, address and payment on the draft holding the place and the slots, and source for the location type. I will keep them consistent with the presenter, whose changeOrderTime reads selected.payment?.times. Errors go through ErrorMapper.mapToFailure(err).

On the presenter side, onFirstViewAttach should draw the lines first, then launch loadAndUpdateData followed by checkOrderingAvailability. The presenter needs an orderSettings built from a DeliveryTypeSelector with one OrderDraft per type, starting on delivery. It also needs changeOrderTime, which stores the deadline, sets the draft's scheduledTime, and tells the view the time and its index among the offered times. The index is -1 when the time is absent or no slots are set. Because the routine sets selectedAddress itself, loadCurrentCountry and saveOrderTypeForPlace become redundant and go away.

Several edge cases matter. With no saved time, the last offered slot is used. If no slots are offered, the time is null and the view is told it is empty. A missing saved type falls back to delivery for an address place and pickup otherwise. A saved type that does not suit the place gets the same fallback. That second check still runs after the first fallback, so a freshly picked type is validated too. Retry relaunches the full load in presenterScope, not just the failed step.

For tests, the old presenter test that the chosen country's currency reaches the prices relied on loadCurrentCountry and should go or move. The cart list may now hold rows other than products, so ShopJobsTest should count only CartProductItem rows rather than the adapter's total. I want an end-to-end test launching against the stub backend with a delivery address chosen. It should add lemonades from the catalog, open the cart tab, and check the product rows and what the cart shows once loading settles.